When a SCIMGroup is built by copying another group, the copy loses the original's ISIM attribute values and any extended attributes that come from them. Copied groups should keep these values, so code working on a copy sees the same attribute data as the source group.

The copy constructor copies fields one by one, by reference: externalId, version, digest, and members (cast to HashSet). Its Javadoc says outright that attribute values are not copied, so `values` stays unset on the new object. The extended attributes built from `values` are therefore empty too. Any caller that duplicates a group before changing or sending it silently drops that data.

I'll take `values` from `oldGroup.getISIMAttributes()` by reference, to match how members is handled. Then I'll call `setExtendedAttributes()` so the extended attributes are built from those values, the same way as elsewhere, instead of copying them over separately. The source group may have no attribute values, so I'll guard the call with a null check. I'll also update the Javadoc to say the values are shared and the extended attributes rebuilt from them. A test should copy a group that has attribute values and check that the copy has the same values and matching extended attributes. It should also check that copying a group with null values does not throw.